The shared animation applied to app icons in the launcher lists lives in AppState under the opaque names anim1 and getAnimation1/setAnimation1. Nothing in those names says what the animation is for, so anyone reading MainActivity or the two adapters has to trace the code to learn that it is the rocking or pulsing effect on the icons. The temp file field is also spelled tempfile, which does not match its accessors. Rename these so their purpose is clear and their spelling is consistent. App behaviour must not change.

Today MainActivity builds one Animation in two places, its startup path and onResume. It randomly picks either a RotateAnimation from -15 to 15 degrees or a ScaleAnimation from 1.1 down to 0.9. Both pivot on the view centre, last 3000 ms, use a LinearInterpolator, repeat forever and reverse direction. The result goes into AppState through setAnimation1 and is then adjusted through repeated getAnimation1() calls. AppsAdapter and AltAppsAdapter read the same object with getAnimation1() and attach it to each row's icon ImageView. The animation is shared, so every icon moves in step.

The problem is only naming. anim1 and Animation1 suggest there might be an animation 2, and they say nothing about the icons. Next to it, the lateinit field tempfile does not match its accessors getTempFile and setTempFile. I want the field called iconAnimation, the accessors getIconAnimation and setIconAnimation, and the temp field renamed to tempFile.

I considered a bigger cleanup. The two MainActivity blocks are copies of each other, so they could be folded into one helper that builds the animation, and the repeated getter calls could become a local variable. Both would be reasonable, but either one mixes a restructuring into a rename and makes the change harder to check. I keep this to a mechanical rename, and the duplication can be handled separately. I also keep the explicit accessor methods rather than having callers read the property directly. The adapters are Java and already go through AppState.accessors, so keeping the method shape means only the method names change at those call sites.

Edge cases: the fields are lateinit, so reading iconAnimation before the startup block assigns it still throws UninitializedPropertyAccessException, exactly as before. The rename does not change that ordering. In onResume, a new animation object replaces the old one, but icons that already had the previous one set keep it until they are rebound. notifyDataSetChanged is called before the new animation is created, so whether rebinding picks up the old or new object depends on layout timing. That behaviour stays as it is, and I am not touching it here.

Every reference has to move together or the build breaks. That covers both blocks in MainActivity, the setAnimation call in AppsAdapter and the one in AltAppsAdapter, and the two field declarations and four accessors in AppState. I should still search the project for any other getAnimation1, setAnimation1, anim1 or tempfile use, including the code that assigns the temp file at startup. Since it goes through setTempFile, it probably needs no edit. Reflection or string lookups of these names seem unlikely, but the search will confirm it.

Testing this is mostly a compile check plus a behaviour check. A test could run the startup path and assert that getIconAnimation() returns either a RotateAnimation or a ScaleAnimation. It should also check a duration of 3000, repeatCount INFINITE, repeatMode REVERSE and a LinearInterpolator, then repeat the same assertions after onResume. A second check should confirm that both adapters set that same instance on their icon views. Together these pin down that the rename changed no wiring.